ImageEvaluator casts the results of UtilBitmap.getRotatedDimension(...).get() to Dimension and of UtilBitmap.decodeInfo(...).get() to ImageInfo, though the calls already return those types. The casts add noise and show up as compiler and IDE warnings. This is part of a wider cleanup of such casts across the codebase. Behaviour must stay exactly as it is.

In unevaluated, ImageEvaluator calls UtilBitmap.getRotatedDimension with the SkiaGraphics instance, the acl, the asset, the VFS cache and false, then calls get() and casts the result to Dimension. The evaluation method calls UtilBitmap.decodeInfo with an empty LoadFlag array, calls get() and casts to ImageInfo. These casts are only needed if the returned wrapper is a raw type. I expect both methods return generically typed results, but I still need to check their signatures in UtilBitmap. If they do, get() already yields Dimension and ImageInfo, so the casts do nothing and only draw redundant-cast warnings. Sibling classes carry the same kind of cast, for example the screen lookup in ArtworkDrawerPhotobook and the error cast in CWProjectBook, so I'm cleaning them up together and not in this file alone.

The fix is to drop the casts and assign directly. I'm not adding local type parameters or helpers. With the casts gone, the compiler checks the types at compile time, as it already did with them. Nothing else in the method changes: the exception handling, the meta area built from the width and height, and the face-detection call all stay as they are. No new test is needed. It is enough that the file still compiles, and the existing ImageEvaluator tests, if there are any, should still pass unchanged.